The subscriber and listener classes in the inquiry activity package call ToastUtils and LoadingDialog with redundant explicit casts such as (Context) activity and (CharSequence) "…". These casts clutter the code and pull in an otherwise unneeded Context import. Clean them up without changing behavior.

In DeleteContentSubscriber, the success path refreshes the group info, greys out the delete button, deselects allCheckIcon and then shows a toast via ToastUtils.showToast((Context) activity, (CharSequence) "删除内容成功"). The activity is already a Context, and a string literal is already a CharSequence. Both casts are widening and add nothing, and the Context import exists only to support them. Sibling classes follow the same pattern: AddGroupSubscriber, DeleteGroupSubscriber, InquiryRecallSubscriber, QuickReplyManageListener, and WelfareSendingSubscriber's LoadingDialog.show call.

I'll drop the casts and the now-unused android.content.Context import in each file, leaving the Dialog and other imports in place. One thing needs checking. If ToastUtils.showToast or show had overloads whose resolution depended on these casts, such as a String versus CharSequence variant, removing them could switch which overload gets called. I should confirm the signatures. I'm keeping the (String) null cast in WelfareSendingSubscriber because it probably disambiguates the call. This is a no-behavior cleanup, so a compile check and the same toasts appearing are enough to verify it.